The favourites list passes a bare `1` as the orientation when it sets up its row divider. This makes the reader guess what the number means. The divider's direction should be stated by name, so the setup is self-explanatory and easy to maintain.

In FavouriteActivity the RecyclerView is given a LinearLayoutManager, an item animator `ah`, and a decoration `ai` built with `this` and the literal `1`. The names `ah` and `ai` are unclear. Judging by how they are used, `ai` is probably the divider decoration and the second argument is probably its orientation. Nothing at the call site says that `1` means vertical, so a reader has to look up the constructor to learn what the divider does.

I'll pass `LinearLayout.VERTICAL` instead and add the `android.widget.LinearLayout` import. That constant has the value 1, so behaviour stays the same. It also matches the vertical layout that the default LinearLayoutManager uses. It is still worth checking that `ai` reads its argument with the same convention. No other code needs to change. A quick manual check should show dividers between the favourite rows as before, and swiping a row to the right should still work.